The focus handler for the search keyword view in KeywordFocusListener is hard to read because its local variables have cryptic short names: kw, h and s. Nothing in the name says what each one holds, so anyone touching the focus styling has to scroll back to work it out. The locals should have names that match what they refer to. Behavior must not change: the same colours, backgrounds, hint text and "  x" marker handling on focus gain and loss.

Today onFocusChange copies this.keyword into kw and this.activity into h. On focus gain it restyles the searchKeywordLinear container, sets the keyword colour, appends the "  x" marker, and swaps the background. On loss it restores the colours and background. It strips the last three characters into a temporary s only when the text ends with "  x". The logic is fine; the short names just make it harder to follow than it needs to be.

I'll name the locals after the fields they copy: keyword, activity, and text for the string being trimmed. Shadowing the field names with locals is harmless here, because every use in the method reads the local and nothing assigns to the fields. I considered dropping the locals and using this.keyword and this.activity directly. The copies keep the body shorter, though, and match how search is already pulled from panel.searchEdit. The existing comments about the marker only holding while gains and losses alternate stay as they are. That marker behavior is outside the scope of a rename.

Nothing else needs to change: the renames are local to this method and no other file refers to them. A test, if one exists, should pin down that focus gain appends "  x" and sets the #181818 colour. It should also check that focus loss removes a trailing marker, sets #01ffa3, and leaves text without the marker untouched. The hint should still be set when the search box is empty.